Importing payment conditions (CondicaoPagamento) from JSON has two problems. When the payload lacks the list, or an insert fails partway through, loadJson throws with a transaction left open and still claims success. The batching also commits only once, after exactly the configured number of records, so every later record piles into one huge final transaction. The import should roll back the failed batch and report the table as not stored. It should commit after every full batch, matching the other tables' loaders being fixed alongside.

Right now CondicaoPagamento.loadJson opens a transaction, casts jsonObject to JsonCondicaoPagamento, and iterates getCondicaoPagamentos(), upserting each record and publishing progress. The batch check compares the running count with SQLHelper.getMaxRegistrosTransacao() by equality. So it commits and reopens at most once, and everything after that lands in the final transaction. If the list is null, or insertOrUpdate throws, the exception escapes with the transaction still open. The doc comment says it always returns true.

I'm switching the check to a modulo test, so a commit and reopen happens after every full batch. I'm wrapping the loop in a try/catch on Exception that prints the stack trace, calls terminaTransacao(false) on the open batch, and returns false. The final terminaTransacao(true) and return true stay on the success path. I keep the per-batch commit rather than one all-or-nothing transaction, because that is what the batching exists for. Batches committed before the failure stay stored, and only the open one is rolled back. The doc comment needs to say this.

The same edit goes into Configs, Grupo, Cliente and Empresa so every loader behaves alike. Callers that ignored the boolean probably need a look to make sure a false result is surfaced. For tests, I'd use a small maximum and pin down three things:
- enough records for several batches gives one commit per full batch, with the remainder committed at the end;
- a null list returns false and rolls back;
- an insert that throws midway returns false, keeps earlier full batches committed, and rolls back the open one.